The browser utility class fails as soon as it is used. Its packed string tables are empty, so the texts it needs for system properties, log messages and the info message are missing. Loading the class or calling initialize breaks before any browser exists. It also calls the browser-context file-system controller through methods with unclear one-letter names rather than that controller's descriptive API. The wanted outcome is that initialization succeeds, old context directories are cleaned up, each site gets its own data directory, and the bundled example can load a page and print its title.

Today the class builds its `strings` table from two packed blocks of length-prefixed entries. The length of the first entry in each block comes from `firstLengths`, which holds `'!'` and `'\u001f'`. Both blocks are empty strings, yet the code later reads `strings[21]`, `strings[22]` and `strings[28]`. Those lookups cannot yield real values, and the decoding loop probably fails outright when it tries to read a first entry of the stated length from an empty block. The nested class that builds `infoMessage` has a worse problem. Its `do` loop writes `chars[index]` before checking any bound, so an empty char array throws on the first pass inside a static initializer. That kills the class for good.

The root cause is that the data these routines expect was never filled in. I need to supply the two block strings and the info-message literal in exactly the packed form that the existing decoding loops consume. I am not changing the loops. Rewriting the tables as plain constants would be easier to read, but it would mean reworking the block parser, the `firstLengths` array and the XOR routine in the static block. The smallest correct fix is to give the existing routines the input they were written for. The main edge case is consistency. Each block's first entry must have the length given in `firstLengths`, and the two blocks together must produce enough entries that index 28 exists. I also won't try to read the tables by eye. The only trustworthy check is running the decoding.

The second issue is the calls into `BrowserContextFileSystemController`. `initialize` calls `a()` just before `BrowserCore.initialize()`, and `createContext` calls `a(browserId)` to get the directory path it logs and passes to `BrowserContextParams`. Those names say nothing about what the calls do. I am renaming the call sites to `deleteOldDirectories()` and `resolveDataDir(browserId)`. The controller has to expose exactly those methods, so I still need to check that it declares them and that their behaviour fits: one clears stale context directories, the other maps an id to its folder. `JxBrowserId` already refers to the controller's `DEFAULT_DATA_DIR`, keeps a data-dir name taken from the URL's host, and compares ids by that name plus the configuration. `resolveDataDir` should probably build on that name. The order also matters. Old directories must be deleted before `BrowserCore.initialize()` runs and before any context is created, which the current sequence keeps.

Other pieces depend on this class loading at all. The example program calls `JxBrowserUtils.initialize` with a temp directory, a default `ProxyConfig` and `false`, then `createBrowser`, `loadBlocked`, `getTitle`, `byTag("a")`, a JavaScript evaluation and `shutDown`. It can only work once the tables decode and the nested class's static initializer stops throwing. `createContext` also passes the id's configuration to `applyLanguage`, so `JxBrowserConfiguration` needs its accepted-language accessor and its equality behaviour in place.

A test should pin down four things:
- Loading the class and the nested class that holds `infoMessage` throws nothing.
- The decoded `strings` table has at least 29 entries, and entries 21, 22 and 28 are non-empty.
- `initialize` followed by `createBrowser` resolves a data directory under the given base directory for a site URL.
- A host-less URL falls back to the default data directory.

Running the example against its local HTML page end to end is a good smoke check. I don't want to hard-code the decoded texts in tests.